The Following tab on the followers/followings screen has no test for the case where exactly one member is still left to follow. When that happens, the suggestions text should name that one member, for example "@jane…", while the tab still lists whom I follow. Without a test, a regression in this edge case could ship unnoticed.

The suite already drives FollowersFollowingsActivity through Robolectric and waits with AppRule.idleUntil. What it lacks is the single-candidate case for the suggestions line. To set that up, I mark every stored user with an id above 2 as status "I". That probably makes them inactive, so only one followable member should remain, and the expected text implies it is @jane. I also expect that a lone candidate is phrased differently from a list, which is why this case needs its own check.

Among the activity's fragments, I pick the FollowersFollowingsFragment whose "isMyFollowers" argument is false, meaning the Following tab. I wait until its rv_author RecyclerView has an adapter, so the data has loaded. Then I assert that tv_requests_suggestions_description starts with "@jane". I use a prefix check rather than the full string to keep the test from depending on the surrounding wording. Fragments that are not this type, or that have no view yet, are skipped, and the loop keeps polling until the condition holds.